The traffic camera image screen has several faults. Switching from the brightness tab straight to the contrast tab hides the adjustment seek bar, even though contrast needs it. After leaving the screen and coming back, the selected brightness or contrast tab is lost. Opening a camera id that is not in the loaded feed crashes instead of telling the user. A download still in flight when the screen closes can try to update a destroyed activity. The seek bar should stay visible between the two adjustment tabs. The selected tab and its adjustment should survive a resume. A missing camera should show the usual "Unable to download image" toast. Closing the screen should stop pending updates.

Several separate faults live in the same activity. I'll take them one at a time, starting with tab handling. `applySelectedTab` applies the tab's effect but never stores the position in `imageStateRetainer`. Only `onTabReselected` stores `KEY_IMAGE_TAB` for every position, and its comment says a fresh selection records it only for the original tab. So if the user picks brightness, leaves, and comes back, onResume has nothing that points at brightness. I'll store the position at the top of `applySelectedTab` for every tab, the same way reselection does. I'll also reword the reselection comment so the two paths are described consistently.

The seek bar bug is a timing problem. For brightness and contrast, the code decides whether to animate the bar in by checking `seekBar?.visibility != View.VISIBLE`. Going from brightness to contrast, the unselect of brightness has already queued a hide, but the bar still reports VISIBLE. So `animate` comes out false, nothing is shown, and the pending hide then removes the bar. I can't trust the visibility flag while a hide is pending, so both adjustment tabs will call `animateSeekBar(true)` unconditionally and let the show replace the hide. I still need to check that `animateSeekBar(true)` behaves when the bar is already visible with nothing pending, for example when coming from the original tab after a resume. I'd rather confirm that than assume it.

The crash comes from `first { it.cameraId == id }` in `downloadAndDisplayImage`. For ids of 4 or more characters, the camera has to be present in the result of `loadTrafficImages()`. When it isn't, `first` throws inside a coroutine on a bare IO scope, and nothing catches it. The fix is `firstOrNull`, with `processImage` run only when a match exists, which leaves `trafficImage` null. The main-thread code after `withContext` probably already treats a null image as a failure and shows the failure toast. The test will check that the toast really reads "Unable to download image". I'll update the comment so it no longer claims that `first` throws. Short ids keep their current path: they are padded to 3 digits and built straight from the feed URL.

For lifecycle, the coroutine runs in `CoroutineScope(Dispatchers.IO)` with no parent, so nothing stops it when the activity goes away. I'll add a `Job` field, combine it into the scope's context, and cancel it in `onDestroy`. A lifecycle-aware scope is another option, but a plain job matches how the rest of the code builds scopes, and MainActivity's feed refresh gets the same job-and-cancel treatment. Once the job is cancelled, any later launch on it is cancelled straight away. That is fine, because destroy is final for this activity instance. Cancellation is cooperative, so the IO work may still finish. But the switch back to the main thread checks for cancellation, so the view and toast updates are skipped.

For tests, I want a Robolectric case that starts the image screen for a camera in the served feed and waits for it to load. It then selects brightness, then contrast, and asserts the seek bar is VISIBLE. Next it goes back to brightness and sets progress to 75, which should map to a brightness of 1.5. After pause, stop, restart and resume, it asserts that tab position 1 is still selected and that the ImageFilterView brightness is 1.5. A second case opens an id that is not in the feed, such as "9999", and waits for the "Unable to download image" toast instead of a crash. Both tests should end with destroy, so the job cancellation runs as part of them.